When the room screen opens, the locally stored messages sometimes appear twice in the message list. A sync-thread update and the one posted from onResume can both load and post them. The stored messages should appear exactly once, however those two race.

In RoomActionRunnable, kind 0 calls adapter.addMessages with the stored list every time it runs. The updates come from two places: a sync thread and onResume. Each may read local storage and post a kind 0 runnable, and the second one appends the same messages again. Both runnables end up on the UI thread, so I can gate the work there. I check whether the list is still empty, using adapter.lastMessage being null, and add only then. That check is simpler than adding a flag or deduplicating by message ID inside the adapter. It also holds whichever producer wins, because the runs are serialised. I'm assuming lastMessage stays null until the first addMessages, which needs a look in the adapter.

There is an edge case. If the first load returns an empty list, lastMessage probably stays null, so the second load would still add its messages. That is harmless. Kinds 1 and 2 are not touched by this. I also update the class doc so it explains the "only while empty" rule and why. A test should post two kind 0 runnables with the same list and assert that the messages appear only once. A second test should check that a kind 0 run on a list that already has messages changes nothing.